The USB printer lookup code compares interface classes against a bare literal 7, with a comment explaining that 7 means the printer class. That meaning should show in the code itself, so readers and maintainers do not depend on a comment or a magic number.

In USBInterface, the loop over device.getInterfaceCount() returns the first interface whose getInterfaceClass() equals 7. A comment is the only thing saying what 7 is. UsbAdmin has the same check in negated form: it skips any interface whose class is not 7, before its VID/PID filtering. Android already defines this value as UsbConstants.USB_CLASS_PRINTER in android.hardware.usb. Comparing against that constant says what is meant, and once it does the comments add nothing and can go. I could define a private constant in each class instead, but that would duplicate a platform definition.

Behaviour should not change. USB_CLASS_PRINTER is the standard printer class code, 7, so the same interfaces match. Each file needs the UsbConstants import. Other files may still use the bare literal, so I should search for the remaining uses and replace them too. No test can tell the constant from the literal, so existing interface-selection tests only need to keep passing.